The view binding classes for our activities, including the drawer menu binding, cast every `findViewById` result to the field's declared type, for example `(LinearLayout) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. They add noise across every binding, trigger redundant-cast warnings, and make the bind methods harder to read and compare. The bindings should assign each lookup result directly to its typed local and keep exactly the same behaviour: the same lookups, null checks and missing-view reporting.

The `bind` method in `ActivityDrawerMenuBinding` walks a labelled `missingId` block. For each menu row, in the order `llMenu1`, `llMenu10` through `llMenu13`, then `llMenu2` through `llMenu9`, it sets `id` to the matching `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to `LinearLayout`, stores it in a local, and breaks out of the block when the result is null. The comment says the first missing view is reported. The only thing I want to remove is the explicit `(LinearLayout)` cast. On API levels where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the cast adds nothing.

The same redundant pattern runs through the other bindings. `ActivityContactUsBinding` casts to `LinearLayout` and `TextView`. `ActivityAttendanceBinding` casts to `CustomCalendar`, `BarChart` and `AwesomeSpinner`. `ActivityAdmissionInquiryBinding` casts to `Button`, `EditText` and `AwesomeSpinner`. I'll treat them all alike so the bindings stay consistent and don't drift apart in style. I'll keep the labelled block, the order of lookups, and the `id` reassignment before each call exactly as they are, because the code that reports the missing view depends on `id` holding the last attempted resource. I considered suppressing the warning or adding a small helper for lookup plus null check, but either would change structure the rest of the method relies on. Dropping the cast is the smallest change that removes the noise.

The edge cases are about typing. Inference works only because each local is declared with its concrete type, so I must not switch any local to `View` or `var`. I also need to confirm that the compile SDK exposes the generic signature, probably API 26 or later. If it doesn't, the direct assignment from `View` won't compile. Runtime behaviour stays the same either way. If a view with a given id has the wrong type, the unchecked generic cast still fails with a `ClassCastException` at the assignment, as the explicit cast did. A null result still takes the `break missingId` path unchanged.

Since this only removes syntax, the useful test is a build plus the existing inflate and bind paths. Inflating the drawer menu layout should bind all thirteen `llMenu` views without an exception. Binding a root view that lacks one of them should still fail and report the first missing id in the lookup order. Similar checks on the contact, attendance and admission inquiry screens confirm that the other bindings behave as before.